When a single-coach team is created with a CSV file chosen, the app imports that file as a drill bank. It should import the team roster instead, so the players listed in the CSV are available as soon as the new team is created.

In PracticePlannerNavHost, the onCreateTeam callback calls viewModel.createTeam(name, coachCount). Then, when coachCount is 1 and a csvUri was picked, it launches importDrillsFromCsv on a fire-and-forget CoroutineScope(Dispatchers.IO). The comment there also says it imports the drill bank. So the CSV picked in the create-team dialog ends up parsed as drills, not players, and the roster stays empty. I'll call DataSanitizer.importPlayersFromCsv(context, csvUri, practiceApp.playerDao) instead and fix the comment to say roster.

I keep the detached IO scope. That way the import still outlives the dialog and navigation isn't blocked. Passing playerDao directly, rather than the whole app, narrows what the importer touches. I still need to check that importPlayersFromCsv exists with that signature, and whether it expects the new team's id. createTeam is probably asynchronous, so the players might land before the team exists or get no team link. A test should confirm that a single-coach creation with a CSV inserts players and no drills, and that a null URI or more than one coach imports nothing.